The callback interface used to deliver responses (reels, playlists, watch-next and more) is named as if it only concerned video status. Its three callbacks (result, error and completion) also go by different names in different implementers: onResult/onError/onComplete in one place, onReelResponse/onSequenceUpdated/onStop or onPlaylistLoaded/onPlaylistError/onLoadComplete in others. Readers cannot tell that these are the same contract. I want one generically named response callback with the same success, failure and done names used by every implementer and caller, and no change in behaviour.

ReelResponseHandler implements VideoStatusHandler. It caches reel responses and reports them to two groups of listeners. onError returns early when cancelIfPending() reports a pending cancel. Otherwise it loops over pendingListeners by index and then over listeners, and calls onError on each. onResult casts to LargeRecordMessage and forwards to onResponse. That method hands pending listeners a fresh ReelResponse. When legacyMode is off, it gives the other listeners either a PlayerResponseModelImpl or an ErrorResponse reading "Reel with no PlayerResponse.". onComplete does nothing. Every listener in both lists is typed as VideoStatusHandler through raw-list casts.

The problem is the naming, not the logic. The same three-method contract shows up as onReelResponse/onSequenceUpdated/onStop in ReelWatchController and as onPlaylistLoaded/onPlaylistError/onLoadComplete in PlaylistAddController. The interface name suggests video status even though playlists and reels flow through it. Each implementer names the methods after its own use case. That hides the fact that ChainedCallback, ErrorCallback and ReelActionConsumer all drive the same contract.

I'll rename the interface to ResponseCallback and settle on onSuccess(Object), onFailure(ErrorResponse) and onDone(). Two of those names, onSuccess and onFailure, match Guava's FutureCallback, and a nearby download callback is moving onto that interface with onSuccess. I considered adding adapters that bridge the old names to new ones, but that would keep two vocabularies alive, and the whole point is to end up with one. Parameter types stay as they are, so each rename is mechanical and every body keeps its current logic.

Behaviour has to stay identical, so I need to check a few paths:
- ReelResponseHandler: a pending cancel still swallows the failure without notifying anyone. Pending listeners are still notified before regular ones. legacyMode still suppresses the model/error fan-out. addPendingListener and addListener still set pendingCancel when a non-pending listener joins a pending request. Only their parameter types change.
- ChainedCallback: the kind-based dispatch is otherwise untouched; it just calls onFailure and onSuccess on its first collaborator.
- ErrorCallback: case 3 forwards via onFailure.
- ReelActionConsumer: it still notifies the handler's listeners after the lock, now through onSuccess.
- StateHolder.getHandler needs its return type updated.

There are probably more implementers and call sites elsewhere that still need a look, because any cast or override I miss breaks the build.

Tests should pin down ReelResponseHandler's dispatch under the new names:
- onFailure with a pending cancel reaches no listener.
- onFailure without a pending cancel reaches every pending listener and every regular listener.
- onSuccess gives pending listeners a ReelResponse.
- Outside legacy mode, onSuccess gives regular listeners a model, or the "Reel with no PlayerResponse." failure when the record carries no player response.
- In legacy mode, regular listeners hear nothing.

A compile-level check that each former implementer overrides onSuccess, onFailure and onDone is also worthwhile.